The update dialog's "up to date" line always reports version 0.4.5, whatever build is installed, so it goes stale with every release. It should show the app's real version name. Pad control in the launcher also needs firm rules. While any dialog is open, only B/back should act, and it should close every dialog, the update dialog included. In settings, L1/R1 should step through the main tabs, X should switch between DS1 and DS2, and back should return from a sub-tab to More, then from a main tab to Home. The exit and "not imported" dialogs should use the bonfire-prefixed text resources.

Right now the update dialog passes the literal "0.4.5" into `update_up_to_date` when the fetched release is not newer. That is wrong as soon as the version is bumped. The fix is to read `BuildConfig.VERSION_NAME`, which means importing the app's `BuildConfig`. I want the version defined once, in the build config, instead of in a UI string that someone has to remember to edit. I should confirm that `BuildConfig` generation is enabled for the module, because the import will not compile otherwise.

For pad input, `LauncherApp` already holds the dialog flags (`showExitConfirm`, `showNotImported` and the native-WIP one) plus `route` and `tab` as local state, and a block after the message effect routes pad events to the open dialog or the current screen. I'll write the rules as one local function, `handleGamepadEvent`, so the policy can be read in one spot. It reads `route` and `tab` from the enclosing scope. Writes go through setter lambdas for each flag, the route and the tab, so every change to that local state is visible where the function is called. I still need to check that the routing block calls it with the right `anyDialogOpen` value, one that covers the update dialog too.

Dialog handling is intentionally narrow. If any dialog is open, BACK clears all three flags and calls `vm.dismissUpdateDialog()`, and every other action is dropped. Closing everything at once avoids guessing which dialog is on top, and it stops L1/R1 or X from changing settings behind a dialog. When no dialog is open and the route is not SETTINGS, the function returns at once. BonfireScreen and AchievementsScreen handle their own pad input, and AchievementsScreen already collects `vm.gamepadEvents` itself. Acting here as well would deliver the same press twice.

In settings, the main tabs are `SettingsTab.entries.filter { it.main }`. A sub-tab is not in that list, so I look up MORE in its place, which makes L1/R1 from a sub-tab step from More's position. `indexOf` returns -1 for anything it cannot find, so I clamp the result with `coerceAtLeast(0)` to avoid indexing out of range. L1 uses `(mainTabs.size + index - 1) % mainTabs.size`, which wraps from the first tab to the last without a negative modulo. R1 wraps forward with `(index + 1) % size`. X switches `vm.selectGame` between DS1 and DS2. BACK first returns a sub-tab to MORE, and from a main tab it goes to HOME.

In the same file I'm swapping the dialog labels to the bonfire-prefixed keys: `bonfire_go_import` for the not-imported confirm, and `bonfire_exit`, `bonfire_exit_title` and `bonfire_exit_text` for the exit dialog. The strings resources have to define those keys in every locale. I also need to check whether anything still uses the old `exit_*` and `bonfire_not_ready_open` keys before they are dropped.

Tests should cover these points. The up-to-date text contains `BuildConfig.VERSION_NAME`. With a dialog open, BACK clears every flag and dismisses the update dialog, and L1, R1 and X change nothing. L1 on the first main tab goes to the last one, and R1 on the last goes to the first. L1/R1 from a sub-tab count from MORE. BACK goes from a sub-tab to MORE and from a main tab to HOME. X flips DS1 and DS2 both ways. Outside settings, no action changes the route or the tab.